WrapContentViewPager has parameter and local names that say nothing: onMeasure takes i and i2, its height is held in i3, and the setCurrentItem overrides take i and z. Anyone reading or changing the measuring or paging logic has to work out what each value means. The names should describe their roles, and the behaviour should stay exactly the same.

Right now onMeasure takes the child at getCurrentItem(). If that child exists, it measures it with the incoming width spec and an UNSPECIFIED height spec, then reads its measured height into i3, which stays 0 when there is no child. It then calls super.onMeasure with that height as an EXACTLY spec. Both setCurrentItem overloads forward to super.setCurrentItem(item, false), so the boolean argument is ignored and page changes never animate. The only problem is readability. I'll rename to the Android conventions, widthMeasureSpec and heightMeasureSpec, a local called height, and item and smoothScroll.

I'm calling the boolean smoothScroll to match the framework signature even though it's ignored. That makes it obvious to a reader that the ignoring is deliberate. I'm keeping the explanatory comments and the final modifiers, and I'm not changing any logic. Because these are parameter and local names, callers are unaffected. Other files in the same cleanup may need the same treatment. A test could pin the behaviour down: the pager's measured height should equal the current page's full content height, and setCurrentItem should switch pages without scrolling animation.